Fetching a delivery by its external id can't express "not found": the repository and use case both promise a non-null Delivery, so a missing record has no clean way to surface. The contract should allow absence, and the use case should depend on the repository abstraction rather than its concrete implementation.

Right now FetchDeliveryDataUseCaseImpl takes a DeliveryRepositoryImpl directly and returns whatever getDelivery gives back for the externalId. It doesn't change the id, and any exception from the repository propagates to the caller. Because DeliveryRepository.getDelivery returns a non-null Delivery, a lookup that finds nothing has no way to say so by returning null. The cleanest fix is to make absence explicit in the types. So getDelivery on DeliveryRepository and fetchDeliveryData on FetchDeliveryDataUseCase both become Delivery?, and the impl follows. I'm choosing this over throwing, because a missing delivery is an expected outcome, not a failure.

While I'm here, I'll type the constructor parameter as the DeliveryRepository interface. The constructor parameter stays named deliveryRepositoryImpl, so StoreFactory has to pass that name. Its DAO arguments also need updating to the new constructor names and getters. Callers like TemporaryLendingStore probably need to handle null now. Tests should check that a null from the repository comes back as null, that a present delivery passes through, and that exceptions still propagate.